Rare-code-1 units such as Orlen show the N rarity badge instead of the R badge. The wrong badge appears in the units list and in the unit detail screen. They should show the R badge, so players can tell R units from N units at a glance.

In UnitDetailFragment, the badge is picked from the Rarity ordinal. Both ordinal 0 and ordinal 1 fall into the same branch, and that branch always sets rarity_n, so an R unit looks like an N unit. A code comment even notes that ordinal 1 shows the same image as ordinal 0. The simplest fix keeps the shared branch and chooses rarity_r when the ordinal is 1. Splitting the branch would also work, but it adds no value. The ordering assumption (N, R, SR, MR, UR) still holds, so that part of the comment stays. Only the sentence about N and R sharing an image goes.

The units grid and the trust master view probably choose their badge in their own code. I still need to check that those paths map code 1 to rarity_r as well. The test for the units grid should find Orlen by name rather than by position, since list order may change. It should then assert that the shadow drawable of imageView_unit_rarity was created from rarity_r. The trust master gets a similar check in its own test.